On the personal settings screen, the row that opens the privacy policy is held in a field called serviceRow. The name suggests a customer-service or terms-of-service entry, and that is not what the row does. Anyone reading the click handling has to trace it to see that tapping it opens the privacy URL. The field and its checks should be named after what the row really does. The screen's behaviour must not change.

PersonalSettingActivity binds the view with id layout_service into serviceRow and sets the activity as its click listener. In onClick, the branch for v == serviceRow calls AccountNavigator.openUrl with SdkGlobalConfig's getPrivacyUrl(). So the field is named after a "service" entry, but it only ever leads to the privacy page. That mismatch is the whole problem. A reader checking which row opens which page is misled. This fits with the other cleanups going on now: in PayActivity the button bound to sdk_btn_negative is being renamed from cancelButton to payNowButton, because it takes the pay path.

I'm renaming the field to privacyRow, along with its findViewById assignment, its setOnClickListener call and the branch test in onClick. I'm deliberately leaving the resource id layout_service alone. Renaming it would mean touching the layout XML and the ResIds mapping, and this edit is meant to stay inside the Java code. The field is public, so anything outside the activity that refers to serviceRow would stop compiling. I still need to search the project for such references, but I expect none. A test should confirm two things: tapping the row still opens the URL from getPrivacyUrl(), and the other rows (phone, real name, password, float, logout) still route as before.